The check-in test in CheckInTest currently covers only the case where the signed-in user, 张伟 (U1001), books a ticket for himself and then checks himself in. It never covers the common case where the account holder books for someone else. Change the test so that 张伟 books tomorrow's MU5101 economy flight for his colleague 陈强. The test should then look up the booking by 陈强's name and phone, pick seat 1C, and confirm that 陈强's name shows on the seat screen and on the cancel-check-in screen. This shows that check-in is keyed on the passenger and not on the account holder.

Right now checkInOnSeatThenCancel signs in, sends a CreateOrder request whose passengerList holds one entry with psngrId U1001, name 张伟, phone 13800000001 and a 身份证 number. The contact is also 张伟. The test then types 张伟 and 13800000001 into passage_name_et and passage_phone_et, taps seat 1C, and expects seat_num_tv to read "张伟：1C". After that it walks through to CancelOnlineCheckinActivity and checks that the screen shows 张伟 and 1C. Because the passenger and the account holder are the same person, the test would still pass if the lookup wrongly matched on the logged-in user or the contact instead of the passenger.

I want the passenger to differ from the booker. I'll keep userID U1001 and the contact details (张伟, 13800000001) as they are, and make the passenger 陈强 with psngrId P1003, phone 13800000004 and ID 310101198203034567. The psngrId needs to line up with whatever passenger records the backend seeds. I should check that P1003 exists under U1001 with these details, because CreateOrder probably validates the passenger. Writing a separate test would repeat the whole flow, so I'll change this one. The self-booking case is probably close enough to the default path that I don't need to keep it.

Every place the test uses a name or phone has to follow the passenger. That means the typed name and phone, the expected seat_num_tv text, and the name the cancel screen must contain. The expected response code 10000, the flight string built from LocalDate.now().plusDays(1) with MU5101_Y, seat 1C, and the success-activity check all stay as they are. I'll also update the comment above the order request so it says 张伟 is booking for his colleague.

After the change the test pins down three things. Check-in lookup works from the passenger's own name and phone, not the booker's. The seat label shows the passenger's name. The cancel screen carries the passenger's record. If the lookup used the contact instead, typing 13800000004 would find nothing and the wait for the next activity would fail. That is exactly the failure this change is meant to catch.